The gallery activity is hard to read because several local names and fields say the wrong thing. A variable called wallpaperFileName holds only a file extension. A loop variable called folder holds a candidate file. A second intent is named intent2 when no first one exists. The static helper is called activityHelper and is declared with a long fully qualified type, even though it only resolves parent reachability. The menu overrides use paramMenu and paramMenuItem. I want the names to match what each thing is, with no change in behaviour, so the next person editing this class isn't misled.

The class mixes meaningful names with ones that mislead. In the method that builds the destination path from an asset URI, the string called wallpaperFileName is set from the substring starting at the last dot of the asset's file name. It is also reset to ".jpg" when that name is null or empty. It is then passed as the suffix argument of uniqueFileName. So it is always an extension, and it is used in both the wallpaper branch and the plain image branch. The name makes a reader think it holds a whole file name, and only for wallpapers. I'll rename it to extension everywhere it appears, including the uniqueFileName call.

Inside uniqueFileName, the local File named folder is built from rootFolder plus a candidate name, and the loop keeps bumping a numeric suffix while that path exists. It is the candidate file, not a folder, and with a parameter already called rootFolder the word folder is confusing. Renaming it to file makes the loop read correctly. The returned "file://" string is built from rootFolder and uniqueName, not from this local, so the rename doesn't touch the result.

In the set-as branch, the ACTION_ATTACH_DATA intent is called intent2 for no clear reason. Before renaming it to intent, I need to check that no other variable called intent is in scope in that method. For example, an earlier intent in the same block would make the rename a compile error, or worse, shadow something. If there is a clash I'd pick a more specific name instead. The chooser still wraps this intent, and the data, type, mimeType extra and URI permission flags stay the same.

The static field activityHelper is an instance of MivorioActivity.ParentResolver, and its only use here is isReachable with "material" in isParentReachable. Calling it parentResolver matches its type and purpose. Since the class extends MivorioActivity, the fully qualified package prefix on the declaration is redundant. The short nested name MivorioActivity.ParentResolver resolves the same way, provided MivorioActivity is in scope, which the class's own extends clause already needs. The field is private, so nothing outside this class can refer to it by name. I should still search the project for reflective or string-based access to "activityHelper", though that seems unlikely.

The overrides onCreateOptionsMenu and onOptionsItemSelected just call super. Renaming their parameters to menu and item is purely cosmetic, and parameter names are not part of the override signature. An alternative would be to delete these pass-through overrides altogether. That changes the class's shape more than a naming cleanup should, so I'll leave them in place.

No behaviour should change, so tests should confirm that nothing moved. uniqueFileName should still return "file://" plus rootFolder, a separator, prefix and suffix when no collision exists. It should still append 1, 2 and so on when earlier candidates exist. The path-building method should still fall back to ".jpg" with "wallpaper" or "image" as the base name. The set-as flow should still launch a chooser wrapping an ACTION_ATTACH_DATA intent with the same type and flags. A clean compile is the main check for the intent rename and the shortened field type.